The Facebook and Twitter sharing code in the live match details fragment is hard to read. The background tasks use unclear parameter names such as paramVarArgs and arg0, the exception variables are named localException, and a task is started with an explicit empty Void array. This should be cleaned up so the code reads like ordinary hand-written Android code. Behaviour must stay exactly the same, because this is a readability change only.

The Facebook path builds an AsyncTask whose doInBackground takes a Void varargs named paramVarArgs. It puts the share text into a Bundle. Its completion handler wraps the "Action completed" AlertDialog in a try with an empty catch of Exception localException. A comment there explains that a failure is caught and dropped, so the confirmation is simply not shown. The task is then started with fbPostTask.execute(new Void[0]). The Twitter path is similar. Its doInBackground takes Void... arg0 and calls twitter.updateStatus, and it has the same empty catch around its "Posted on Twitter." dialog.

I am renaming the varargs to params, the conventional AsyncTask name, and the catch variables to e. I am also dropping the explicit empty array, because execute() with no arguments passes an empty varargs array, which is the same thing. None of these parameters or exception variables is read in the lines I'm touching, so the renames cannot shadow or break anything. The empty catches stay as they are, since the existing comment documents that swallowing the error is deliberate. There is no new behaviour to test. The check is that the project compiles and that both share flows still post and show their dialogs as before. Other places in the project probably use the same naming and still need a look.